The billing restore row sets its button icons through a separate TextView icon helper. Meanwhile the shared view extensions are moving onto the Iconics library's icon and drawable types. Compound-drawable setup should go through one consistent set of extension helpers across screens, so this row doesn't depend on a parallel helper.

Right now BillingRestoreRow calls TextViewIcons.setCompoundDrawable for the market button, passing FontAwesome.Icon.faw_google_play and a tint. For the website button it calls TextViewIcons.setCompoundDrawableRes with just a resource id and no tint. Elsewhere the compound-drawable helpers in ViewExtensionsKt now take an Iconics IIcon and build an IconicsDrawable. Those helpers apply the tint only when it isn't -1 and set bounds before calling setCompoundDrawablesRelative. Other callers, such as ExerciseQuizOptionsView, are being moved onto ViewExtensionsKt.setCompoundDrawable. I'll point both calls in this row at ViewExtensionsKt and keep the arguments as they are.

The market call's icon is a FontAwesome icon. I assume it satisfies IIcon, but that still needs a check. I also still need to confirm that ViewExtensionsKt really has a setCompoundDrawableRes taking only a resource id. The other thing to check is whether TextViewIcons has any remaining users before it can go.

A test should pin down a few things:
- The market button gets a start drawable with non-zero bounds.
- That drawable carries the given tint.
- The website button gets the resource drawable with no tint applied.